The next-up and control-bar view models react to the same playlist callbacks, but the callback names are inconsistent and partly unreadable (for example `onPelvaDorLoaded`). Implementers cannot tell what each callback means. The next-item and related-items callbacks need clear, consistent names, with no change in behaviour.

`NextUpViewModel2` currently overrides three callbacks. `onRelatedPlaylistUpdated` pushes the holder's items into `relatedPlaylistLiveData`. `onPelvaDorLoaded` switches to discovery mode, enables autoplay, resets the index to 0 only when the feed has items, and leaves the timer alone without a related config. `onNextUpItemUpdated` puts the item's title into `nextUpTitleLiveData`. The meaning of `onPelvaDorLoaded` is unclear, and `ControlBarViewModelImpl` implements what is probably the same contract under other names. I rename these to `onRelatedItemsUpdated`, `onRelatedItems` and `onNextItem` and keep every body exactly as it is.

Because these are `@Override`s, the listener interface declarations have to be renamed in the same step. Every implementer, `ControlBarViewModelImpl` included, and whatever dispatches these calls still need a look. I could keep the old names as delegating defaults, but that leaves two names for one event, so I rename outright. Tests should check that a next item sets the title and that a related feed with and without items keeps the index and timer rules.